The column setup dialog and the column data class use names that say the opposite of what the code does. The method called to "set" a summary kind actually flips it on or off, the matching "get" is really a yes/no check, and the dialog's helper named after summary types only shows or hides the summary row. The XML writer's serializer parameter is also named as if it were a string. Anyone reading the dialog's click handlers is easily misled about what a tap does. Please make these names describe the real behaviour, without changing what the dialog or saved files do.

In ListColumnData, setSummaryType(nType) flips bits. If every bit of nType is already in mSummaries, it subtracts nType. Otherwise it adds it. With mSummaries at 9, passing 8 gives 1 and passing 2 gives 11. getSummaryType(nType) returns true only when all of nType's bits are set. In EditSpreadSheetColumnDlg, each summary ImageView (sum 1, avg 2, cnt 4, min 8, max 16) picks its coloured or gray drawable from getSummaryType. The sum click handler calls setSummaryType and then redraws from getSummaryType, so the icon follows the state the call leaves. There is also the private setSummaryTypes(), called after every type change. It only sets the visibility of columnsetupdlg_tablerow_summary: VISIBLE for COLUMNTYPE_NUMBER, GONE otherwise. It changes no summary values.

The problem is naming, not behaviour. "set" reads as idempotent, but calling it twice undoes the first call. "get" suggests returning a value rather than testing a flag. setSummaryTypes sounds like it writes summary data. The comment above the class method already has to explain "if corresponding bit already set, then clear it", which shows the name is not doing its job.

I could instead make setSummaryType a real setter that takes a boolean, and have each click handler pass the negation of the current state. That spreads the toggle logic across five handlers, and the toggle already lives in one place. Renaming to toggleSummaryType and hasSummaryType keeps the logic where it is and lets the click handlers read correctly. For the dialog helper, setSummaryVisibility sits next to the existing setDateFormatVisibility and matches what it does. In writeToXmlString, the XmlSerializer parameter becomes serializer. Only the local name changes. The attribute names and the order they are written in stay exactly as they are, so readFromXmlString and existing saved data are unaffected.

Semantics must not shift. hasSummaryType keeps the all-bits test, so a multi-bit mask still needs every bit set. toggleSummaryType keeps the same arithmetic, and the in-method comment still says it expects a single SUMMARYTYPE_* flag. I am not widening or narrowing what either accepts here. The dialog comment that mentions the old method names in the sum handler needs the new names too.

Every caller has to move with the rename. That covers the five image setups in the dialog and the sum click handler. The avg, cnt, min and max click handler bodies probably call setSummaryType too and need the same update. The call to setSummaryTypes in the type-refresh code becomes setSummaryVisibility. Other classes, such as whatever computes or renders column summaries, may call getSummaryType or setSummaryType. I still need to search the project and update them, or the build breaks.

A unit test on ListColumnData should pin the toggle. Starting from 9, toggling 8 gives 1 and toggling 2 gives 11. Toggling the same flag twice restores the start value. hasSummaryType(8) is true for 9 and false for 1. A round trip through writeToXmlString should still produce the Id, Name, Type, Weight, Alignment, Summaries and DateFormat attributes. For the dialog, tapping a summary icon should switch it between the coloured and gray drawable on each tap. The summary row should be visible only for number columns after a type change.